When a file is uploaded from the cloud files screen, it goes to the server without problems, but on the device it still shows as a failed upload. Opening the screen again lists the file wrongly, either marked failed or next to the server's copy. Once the server accepts an upload, the locally saved entry for it should be replaced by the server's file. The file should then appear once, with no failed label, so users can trust what the storage list shows.

Today the upload notification handler's success callback does two things. It schedules UploadStatusJob with STATUS_COMPLETE, the upload id and the response body, so the stored chat message can be sent, and it shows the success notification. It never touches the storage file table. StorageFilesListActivity probably saves a row under the upload's id before starting the upload, with status 1 (failed) until it succeeds, and nothing ever updates that row. So the list keeps the failed placeholder, and maybe the server's file too once it syncs.

I'll handle this in the success callback, since that is the one place holding both the upload id and the server's response body. I'll add a small helper that builds a UserSessionManager over SharedPrefsStore, opens the per-user database through DatabaseHelperImpl.create with the scoped "USER_ID", and gets storageFileDao. Chat uploads also pass through this handler, so it acts only when idExists(uploadId) is true. In that case it deletes the placeholder and parses the body with Moshi into FileResponse. It then stores ModelMapper.mapStorageFile of the result with createOrUpdate. I delete before inserting because the server's file probably carries its own id, not the upload id, so an update in place would leave the placeholder. If parsing returns null, the row is simply gone. That is still better than a false failure, and a later sync can restore it. I'll keep the UploadStatusJob call as it is.

The test should pick a photo from the cloud files screen and confirm the server stored it. It should then open the screen again and check three things. "whiteboard.jpg" should be shown, the file_upload_failed_label text should not appear, and the rvFiles adapter should hold exactly one item.